The options-menu click dispatcher no longer builds against the rest of the app. It still refers to adapters, fragments, bindings, dialog types, listener methods and activity members under names that have since changed. Two click listeners in the combo payment sheet point at classes that do not fit the role at all. This blocks the build and leaves the combo purchase sheet without working pay and coupon buttons. I want every menu action to compile and to reach the same screens, dialogs and callbacks it was meant to reach. That includes paying for a combo and applying a coupon to it.

OptionsMenu is one OnClickListener that switches on `action`. It casts `target` and `payload` to whatever each case expects, and anything past 28 falls to a default that treats the target as a live class adapter. The switch logic is fine. What breaks it is that the names it uses have drifted. It imports `CardItemBinding`, `LiveClassAdapter`, `NavigationLiveClassAdapter`, `ExamCategoryFragment` and `SheetDialog`, and some of those imports do not even carry the `app.` package prefix. It calls listener methods like `onTestSeriesClick`, `onDoubtClick`, `onCommentClick`, `onChatRoomClick` and `openQuiz`. It also reads `mainActivity.sharedpreferences` and calls `purchaseCourse`. None of these match the current classes.

The fix is to point each case at what the types are actually called now, and keep every cast and argument list as it is. The binding in case 15 becomes `ViewBindingHolder`. The live class adapters become `LiveClassesAdapter` in case 21 and `LiveClassAdapter3` in the default case, where the call becomes `playVideo`. The upsell and payment dialogs are `BottomSheetDialog`. The main activity members are `preferences` and `startPayment`. The empty-state card is reached through `root`, not `cardView`. The category jump goes through `CourseHomeFragment.listener` to a `ViewPagerFragment` and looks the category up in `tabTitles`. The javadoc and inline comments that name these types should change along with them.

The combo payment sheet needs more than renames. The razorpay row used a separate `RazorpayClickListener`, and the coupon submit button used `StudyHubFragment(mainActivity, 6)` as its listener. It is unclear why that class name was ever in that role. I could hunt down or revive matching listener classes. But the behaviour is short and only makes sense in this one spot, so I'll write both inline. Pay dismisses `paymentDialog` and then calls `paymentViewModel.callPaymentApi` with the combo id, the title from `model5`, and `price`. Submit reads `couponText`. If it is empty, it shows the `coupon_alert` toast and stops. Otherwise it calls `discount` with a `DiscountRequestModel` built from the coupon, item type "4" and the id. The apply-coupon button keeps its `MainActivityActionListener(mainActivity, 6)` listener, which needs an import.

Elsewhere, these Java casts only work if the Kotlin owners expose their fields. Dialogs, bindings, selected-upsell maps and view models that were `private` have to be reachable from here, probably as `@JvmField` or plain `lateinit` properties. I still need to check that `folderLevelCoursesActivity`, `folderNewCourseDetailActivity` and the main activity really type `upSellDialog` and `paymentDialog` as `BottomSheetDialog`. I also need to check that `RecordAdapter` now exposes `openPdf` rather than `openPdfLink`.

A few edge cases need care. The null checks on the sheet dialogs stay in place, so an unset dialog still goes down the existing else branch. The renamed listener calls pass exactly the same ids and models as before. Case 23 still shows its purchase toast when `isLocked` is true. The pay lambda captures `id`, `price` and `context1`, and the submit lambda captures `id`, from the enclosing case, so those have to be effectively final there.

A test should open the combo sheet and check three things. Tapping pay dismisses the sheet before the payment API is called with that combo's id and price. Submitting an empty coupon shows the alert and never calls `discount`. A non-empty coupon sends item type "4" with the combo id. It should also send one click through a few renamed cases, such as the test series, doubt, chat room and default live class cases, and check that the right adapter callback receives the same payload.